The quiz question screen is hard to read and maintain because many local names and fields are opaque leftovers: the review manager is called manager2, lambda parameters are task1 and task3, intents are ed, preferences are pr and edd, a boolean is just b, fonts are tp and myTypefacehl, and a dp value is named dp. A maintainer wants these renamed to descriptive names so the review flow, the End-screen navigation, the one-time rating prompt and the banner-margin logic read clearly. Behaviour, preference keys, extra keys and analytics event names must stay exactly as they are.

The activity already works. It requests a review flow through a ReviewManager, launches the flow when the request succeeds, and tracks analytics events for success and failure. It opens End with "score" and "quiz" extras from several places. It stores a one-time "rate3" flag in the "lol" preferences before asking for a review on level 5. It sets two typefaces on the labels. It computes a bottom margin tier from the smaller screen side in dp. None of that logic is wrong. The problem is that the names hide what each piece is, so every reader has to work it out again.

The review code suffers most. In it, manager2 holds the only ReviewManager, task1 is the result of the request, and task3 is the result of the launched flow. I'll rename the field to reviewManager and the lambda parameters to requestTask and flowTask. With those names, the two-step nature the comment describes shows up in the code itself. The field is public. I'm fairly confident it is only used within this class, but I still need to search the project for manager2 before renaming it, so nothing else breaks. Inside the lambda, the local reviewInfo shadows the public reviewInfo field. That already happens today. I'm leaving it alone, because removing the field is a separate question from naming.

The variable ed appears in four End intents and one MainActivity intent. Each of those is its own local scope: one in onAdHidden, one in onAdDisplayFailed, two in the atEnd branches, and one in onBackPressed. So calling each of them intent causes no collision. I considered pulling the repeated End-intent construction into a helper, since the comments stress that all three launch sites must use the same extra keys. But that is a structural change, and this task is only about readability through names. I'll keep the shape and let the consistent naming make the copies easy to compare.

For the preferences, pr becomes prefs, edd becomes editor, and b becomes rateAsked. At the same time, b == false becomes !rateAsked. Those two conditions are equivalent for a primitive boolean, so the gate still fires only when the flag is unset and quiz is 5. The key strings "lol" and "rate3" must stay untouched. Changing them would reset the flag on existing installs and show the prompt again. The commit() call stays as it is, because the comment explains why the write is synchronous.

In the layout setup, HeadingLabel becomes headingLabel, to follow Java local naming. myTypefacehl becomes headingFont and tp becomes optionFont. The heading font is also applied to the progress label and the question, so I have to update those uses as well, or the build fails. In onAdLoadFailed, the parameter s becomes adUnitId. That is only a parameter name, so the override still matches MaxAdListener. In the margin helper, dp becomes smallestWidth, since it is the minimum of the two sides. The comparisons stay at >= 720 and >= 600, with gaps of 30, 23 and 15, unchanged.

Since nothing behavioural should move, the check is mainly that the project compiles and that a run-through behaves as before. Opening level 5 on a fresh install should still record "rate3" and trigger the review request exactly once. Finishing a level with and without a loaded interstitial should still reach End with the same score and quiz. Back should still open MainActivity. If there is a unit test, the one thing worth locking down is the margin tier for widths around 600 and 720 dp, because that is the only place where the renamed variable drives a numeric decision.